The one object that plays the app's sound effects is known by three unrelated names. The activity calls it eventLogger, though it logs nothing. The sound and vibration views call it listener, though it listens to nothing. The vibration sensor config calls it baseline. Several activity methods also copy it into a local variable named sound. Anyone reading the menu, permission, view or sensor code has to work out that these are all the same sound player. Please give it one honest name everywhere it is held or passed, without changing when or how sounds play.

Today the activity creates a single final SoundPlayer in a field called eventLogger. In onCreate it hands that object to the SensorConfig as vibrationSensor.baseline. In onStart it hands it to whichever view is inflated, as soundView.listener or vibrationView.listener. The menu handler, onRequestPermissionsResult, onStart and onStop all call playSound, initPool or stopSounds on it. Outside the activity, ViewActionClickListener and SettingsClickListener reach it as main.eventLogger and sound.eventLogger. Three of the activity methods first copy it into a local called sound and then use that local.

Nothing here is broken. The problem is that the names point readers the wrong way. eventLogger suggests logging, listener suggests a callback interface, and baseline suggests a reference measurement, yet every one of them is the same SoundPlayer. The comment in onCreate has to explain that the sensor gets "the same SoundPlayer that the views use as their listener", and that comment only exists to make up for the naming. I want the field in the activity, the fields in both views and the field in SensorConfig all called soundPlayer. Then one search finds every holder, and the onCreate comment can simply say the sensor gets the same SoundPlayer the views use.

I am choosing a plain rename over other shapes the code seems to invite. I could keep the local sound aliases, but they add nothing. eventLogger is final and set when the field is initialised, so the local holds exactly the same reference. Dropping the aliases in onRequestPermissionsResult, onStart and onStop and using the field directly removes a second name for the same thing. I could also put a small interface in front of it so the views keep a "listener". But the views only ever call playSound on a concrete SoundPlayer, so an abstraction would be speculative and not a clarification. A getter would not help either, because callers in other classes already read the public field.

The behaviour must stay identical. Every null check stays in place, even though the activity's field is final and non-null. The views' and sensor's fields are mutable, so their checks still matter before assignment. Each effectSound guard, each sound index passed to playSound, the initPool(beepKind) call at the end of onStart and the !recreating condition in onStop keep their current form. In onStart the alias used to be taken before super.onStart() and the orientationPending early return. Reading the final field later gives the same object, so that reordering is harmless.

The rename has to reach every user, or the build breaks. SoundView and VibrationView need their public field renamed and every listener.playSound call inside their touch handling updated. ViewActionClickListener and SettingsClickListener need main.soundPlayer and sound.soundPlayer. SensorConfig's baseline field needs to become soundPlayer, and any code inside it that reads baseline still needs a look. I also want to check that nothing else in the project refers to eventLogger, listener on these views, or baseline on the sensor config. Some of those may use reflection or layout bindings that a compiler would not catch.

Since this is a pure rename, the main check is that the project compiles and that no old name is left. A useful test should pin down the wiring. After onCreate and onStart, the sensor config's soundPlayer and the active view's soundPlayer should be the very same instance as the activity's field. A tap on a view button with effectSound on should still reach playSound with the same index as before, and onStop should still call stopSounds unless a recreation is under way.